When the parser is interrupted while writing a frame image or the audio track to the media directory, whatever was written so far stays on disk under the real file name, and its output stream is left open. Later runs cannot tell such a fragment from a finished file: the check for an existing audio file looks only at that name, so a truncated file can be picked up as complete. Files under their final names should only ever be whole, and an aborted parse should leave no fragment behind and no stream open.

Right now openOutputStreamForAudio and openOutputStreamForFrame open a BufferedOutputStream straight on the final path, the _audio.mp3 or _frame_N.png name, and the save methods only flush and close it. If parsing stops between the open and the save, say on a JSONException or any other failure that leaves the parse method, the partial file sits under the real name. fileForAudioExists, and probably whatever checks for frames, then trusts that name. The stream field also stays non-null and unclosed, so the file handle leaks.

I'll write each file under its final path plus ".temp", remember the final path in a new outputPath field, and rename the temp file to the final name once the save method has flushed and closed the stream. Then the final name exists only when the bytes are complete. I prefer this to deleting the final file on failure. With a delete-only approach, a process that is killed outright still leaves a truncated file under the trusted name. Here it leaves only a ".temp" file, which the existence checks do not look at. For cleanup, a finally on the parse method closes a stream that is still open and deletes its temp file. A non-null outputStream at that point means a write was in progress. After a clean save it is null, so the success path is untouched. The IOException from close is swallowed because the delete should happen anyway.

The return value of renameTo is ignored. If a rename fails, the file simply looks absent and is probably produced again. A test should cut the input off in the middle of a frame and in the middle of the audio, and check that neither the final file nor a temp file remains. It should also run a full parse and check that only the final names exist. The download manager gets the same close-and-discard treatment, and the HTTP helpers disconnect their connections.